The ruler screen sets its measuring mode with bare integers. Length mode is 0, area mode is 1, and calibration is 3. The comments around these assignments repeat the numbers, so a reader has to already know what each one means. The angle meter code is moving away from magic mode numbers at the same time, and the ruler screen should follow. The goal is for the ruler's mode handling to say what each mode is (length, area, calibration) by name. Behaviour must stay exactly the same, including the ordering that keeps area mode from being overwritten.

Right now ActivityRuler writes integers straight into rulerView.mode. The length FAB sets 0 and the area FAB sets 1. The calibrate FAB sets 3, and showCalibrationButtons sets 3 again. hideCalibrationButtons always puts 0 back. The comments are written around those numbers. One says hideCalibrationButtons "resets mode to 0", so mode 1 must come after it. Another says mode 3 is what is used while Ok, Cancel and Reset are visible. A third explains that confirmCalibration runs before hiding because hiding sets 0. None of this tells you that 0 means length or that 3 means calibrate unless you go and read RulerView.

The fix is to have RulerView own named constants, MODE_LENGTH, MODE_AREA and MODE_CALIBRATE. The activity then refers to those names. The angle meter side is doing the same thing with AngleMeterViewSwift.MODE_ANGLE_SINGLE, MODE_ANGLE_RELATIVE and MODE_BUBBLE. Putting the constants on the view that reads mode keeps the definition next to whatever switches on it. A private set of constants in the activity would give two places to keep in sync. An enum would be cleaner on paper, but it would change the type of the public mode field and every comparison inside RulerView. I want this to be a pure rename with identical values, so I'm not doing that. The constants must be 0, 1 and 3, and RulerView's own checks probably still compare against the literals. Those checks need a look and should move to the names too. Otherwise the two can drift apart.

The ordering details have to survive as they are. The area handler calls hideCalibrationButtons first and sets MODE_AREA afterwards. The Ok handler calls confirmCalibration before hiding, because confirming probably depends on still being in calibrate mode. I'm rewording those comments in terms of the named modes rather than numbers. The redundant assignment in both the calibrate click handler and showCalibrationButtons stays as it is. Cleaning it up is outside this change.

Since no value changes, a test should pin the observable mode after each action. Length gives MODE_LENGTH. Area gives MODE_AREA, not length, even though hideCalibrationButtons runs inside it. Calibrate gives MODE_CALIBRATE with the three buttons visible. Ok, Cancel and Reset handling each return the view to MODE_LENGTH with the buttons invisible. It should also confirm that the constants equal 0, 1 and 3, so that drawing in RulerView is unchanged.